On the general doctor home screen, clearing the doctor's remark or the hospital remark field doesn't take effect: the bean keeps the last non-empty text. Deleting a remark should actually clear it, so the saved data matches what the user sees.

Right now both TextWatchers' afterTextChanged handlers trim the input and only call doctorHomeBean.setRemark or setHosRemark when the text is non-empty. When the user erases the field, or leaves only whitespace, the setter is skipped. The bean therefore still holds the previous value, and whatever later reads doctorHomeBean sends or shows that stale remark. The TextUtils.isEmpty guard is what causes this.

The fix is to always pass the trimmed text to the setter, so an emptied field stores an empty string. I'm choosing not to store null for empty text, since that would change what downstream code receives. That code probably copes with an empty string, but it's worth a quick check of how the bean's remark fields are serialized or displayed. The doctorHomeBean null check stays as it is. A test should clear each field after typing text and confirm the bean's value is empty. It should also check that whitespace-only input is stored as empty.